When the background service is destroyed, its phone call-state listener stays registered with the system telephony manager. The listener keeps receiving call-state callbacks after the service is gone and holds a reference that can leak the service. On shutdown, the service should stop listening for call-state changes, and a restart should not leave duplicate listeners behind.

At the moment ShowselfService creates an anonymous `new MyPhoneStateListener()` during startup, right after `startOrChangeAlarm()`, and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. No reference is kept. The teardown path already stops the alarm and unregisters `changeReceiver`, but it does nothing about telephony. Without the instance, the service cannot unsubscribe, because `listen(listener, LISTEN_NONE)` needs the same object. So the listener outlives the service, and each new service start adds another one.

I'll store the listener in a field and, in teardown next to the `changeReceiver` unregister, call `listen` with `LISTEN_NONE`, then null the field. That mirrors how the receiver is handled. The null check covers the case where registration threw inside the existing try/catch and the field was never set. I'm wrapping the unsubscribe in the same kind of swallow-all try/catch, because getting the telephony service can fail on some devices and should not abort the rest of teardown. A test should check that after the service is destroyed the listener no longer gets call-state changes, and that a destroy and restart cycle leaves only one active listener.